The query-start callback builds its "查取游戏豆" confirmation dialog through a chain of single-use locals: a named builder, title, message, button label and listener. This makes a tiny method hard to read. It should be tidied into a compact form that shows the same dialog with the same button behaviour, matching the inline style being adopted across the SDK's dialog code.

Right now QueryStartCallback.onSuccess keeps an AlertDialog.Builder in a variable. It also stores the title, the message, the "确定" label and a DismissDialogListener2 in separate locals, and each of these is used exactly once. The DialogInterface import exists only to type that listener local. None of this carries meaning, so I'll chain the builder's setTitle and setMessage straight into create(). The label and the new DismissDialogListener2(this) go directly into setButton, and the now-unused import goes away.

Behaviour has to stay identical. The dialog still uses this.parent.page.game as its context and keeps the same title and message text. It still calls setButton without a which argument, which sets the positive button, and then show(). I won't switch to the builder's setPositiveButton here. That would be a behavioural change in how the listener is attached, beyond a pure tidy-up. The same inlining is happening in the service's charge and challenge dialogs and in the click listeners, so the code stays consistent. There is no new logic to test. A check would only confirm the dialog's title, message and single positive button that dismisses.